When Dart calls the Bluetooth permission request or the Bluetooth scan permission request on Android, the call sometimes fails. If the user dismisses or cancels the request, or is sent toward the settings flow, the Dart side gets no reply and its future never completes. If a denial is followed by the settings dialog's own callbacks, the plugin can try to reply more than once, which the method channel treats as an error. Each request should complete exactly once: true when permission is granted, false for any other outcome. The Dart side must never hang or see a duplicate-reply failure.

Both request handlers pass an anonymous PermissionHelper.PermissionListener to PermissionWrapper.INSTANCE, one to requestBluetoothPermission and one to requestBluetoothScan. Today permissionGranted replies true, and permissionRationale and permissionDenied reply false. permissionCancel and permissionSetting only log, so a request that ends on either of those leaves the Flutter Result unanswered and the Dart future pending forever. The listener probably gets more than one callback per request. The trailing true argument probably enables the "go to settings" dialog, so a denial can be followed by that dialog's cancel or setting callback. Once I add replies to those two callbacks, the same request could reply twice, and a MethodChannel Result must be answered only once.

I see two ways to get exactly one reply. One is to keep the two silent callbacks silent and accept the hang. The other is to work out which callback sequences the helper really produces and reply only at the last one. The first leaves the bug in place. The second depends on helper internals I would have to read closely, and it would break if the helper changes. A first-reply-wins guard is simpler and robust. Each handler gets its own AtomicBoolean created for that request, and every callback replies only if compareAndSet(false, true) succeeds. The first terminal outcome decides the answer and later callbacks just log. I use AtomicBoolean rather than a plain boolean because a lambda or anonymous class needs an effectively final holder. It also costs nothing if a callback ever arrives off the main thread. AtomicBoolean has to be imported if the file does not already import it.

One edge case is a denial followed by the user granting access from settings. That permissionGranted, if it fires at all, is dropped, because false has already been sent. Dart would need to check again later. I accept that, since the alternative is a double reply. Rationale, cancel, denied and setting all map to false, and granted maps to true, as before.

Tests should cover each callback on its own, checking that it yields exactly one success call with the right value. They should also cover sequences such as denied then setting, and denied then cancel, checking that only the first reply reaches the Result. Both the Bluetooth handler and the scan handler need these checks.